On the add-device screen, picking a photo freezes the app until the upload finishes. The upload runs on the UI thread between showing and hiding the loading dialog, so the dialog may never appear and a slow network can make the screen hang. The upload should run without blocking the UI while the loading dialog is visible. When it finishes, the photo should go into the slot the user tapped, or a failure toast should appear. The screen tests need to handle a result that now arrives later.

Right now uploadPicList calls showDialog, then calls UploadHelper.uploadImage inline, then calls hideDialog. Only after that does it set the Glide image and the tag on the slot picked by type. Everything runs on the main thread, so the dialog has no chance to draw, and a slow upload stalls the whole screen. I plan to move the upload call onto its own thread. hideDialog, the empty-path toast and the slot updates will go back through runOnUiThread, because views and Glide targets must be touched on the UI thread. A plain thread inside the method is the smallest change. I don't want to give UploadHelper a callback API for this one screen.

Once the upload is asynchronous, the type field can change before the upload returns, for example if the user opens the picker again for another slot. So I copy type into a local at the start of the method, and the result lands in the slot that was tapped for that pick. A failed upload still shows the toast and leaves the slot as it was. The multi-pick branch probably needs the same treatment, and I still need to check it.

The tests in DeviceScreensTest assume the tag is set as soon as photo() returns, and that will stop being true. After the first pick I'll assert that ShadowDialog's latest dialog is showing, which pins down that the upload happens while the dialog is visible. Before reading or comparing tags, I'll use waitUntil until img_add_a, img_add_b and img_add_d have a non-empty tag. The test that checks a later two-photo pick keeps slot a unchanged must wait for the first upload before it captures that tag.